When loading a later page of the payment history fails, the whole list disappears and the rows already loaded are lost from view. A failed later page should leave the shown rows in place and let the user retry from the list footer. Only a failed first page should show the error view.

Both failure paths in PayHistoryListRequest do the same thing right now. They show a toast in the network-error case and reset loading. They show errorView only when activity.pageNumber is 1. After that they hide loadingView and set listView to GONE no matter which page failed. So if page two or later fails, the list is hidden, and no error view appears to replace it. The user is left looking at an empty screen.

I will move the hiding of listView inside the first-page branch, next to the errorView. For later pages I will keep the list visible and set the adapter's footer to status 3. The test expects that status to read "加载失败，点击重试", and a tap on the footer requests the page again. Hiding loadingView stays common to both branches. I need to fix both callbacks, the network-error one and the plain failure one. The test should fail the next payHistory request after page one, then check that the list is still visible and shows that footer text, and that tapping the footer again loads the remaining rows.